In CollageUtils.extractPathFromUri, the local names do not say what they hold. One is called secondSlashIndex but holds the last slash. Another is a bare b that is compared to true. The method should read clearly without any change in what it returns, so the next person editing it can follow it.

extractPathFromUri turns the Uri into a string and finds the last "/" with lastIndexOf. It then checks whether the next character is a dot. If so, it takes the first "s" in the string and returns everything from one character before that "s" to the end. Otherwise it returns null. The variable secondSlashIndex actually holds the last slash, and b only records the "starts with dot" test. Writing `b == true` adds noise. I am renaming them to lastSlashIndex, startsWithDot and firstSIndex, and making the if test the boolean directly. This matches the renaming going on in PhotoLoadTask, BitmapLoader and the other files.

I am deliberately not changing the logic. Odd cases behave exactly as before. A string ending in "/" would make charAt throw. A string with no "s" gives an index of -1, so the substring starts at -2. Fixing those would change behaviour and belongs in its own change. No callers need edits, because only locals change. A test should pin down the output for a dotted last segment and the null result otherwise.